Several Robolectric test classes (ConverterConversionTest, CurrencyExchangeViewModelTest, SuccessPresenterTest) each carry the same setup and teardown. That code routes Rx's computation scheduler to a test-controlled clock and makes main-thread work run at once. Then it resets the plugins. The copies can drift apart, and a new test can forget the reset. I want one shared way to get this clock-controlled Rx environment that any test can use.

Today ConverterConversionTest holds its own TestScheduler in `time`. In a @Before it installs that scheduler as the computation scheduler handler via RxJavaPlugins and sets the main-thread scheduler to trampoline via RxAndroidPlugins. In an @After it resets both plugins. CurrencyExchangeViewModelTest and SuccessPresenterTest do the same thing almost word for word. The plugins are global state, so every test class that uses them has to remember the reset. A JUnit rule is the natural place for this paired setup and teardown, because it ties the cleanup to the setup. I'll write an ExternalResource in app.start next to BackendRule. It will expose the TestScheduler as `time`, install the handlers in before(), and reset in after(). A base class would also work, but the rule composes with BackendRule, which this class already uses.

In each test, `time` becomes a getter over clock.time, so the existing advanceTimeBy calls stay unchanged. SuccessPresenterTest keeps its @Before for the navigator and only loses the Rx lines. It needs an import of org.junit.Rule, and so does CurrencyExchangeViewModelTest. ConverterConversionTest already imports Rule. The rule runs outside the @Before methods, so the handlers are in place before any presenter subscribes. One more thing: the scheduler is created per rule instance, and JUnit makes a new test-class instance per test, so each test gets a fresh clock. The existing tests should pass unchanged. That shows the time-driven behaviour still holds.